The data model classes have built up a lot of getters that nothing reads any more. StopNextDriverPassingTime is one of them: it exposes its arrival and departure stop fields, its route, driver image, trip and rating fields one by one. The unused accessors make it harder to see what the mappers actually depend on. Trim each model down to the accessors that are really used. What the app shows should not change.

In StopNextDriverPassingTime, the getters named after fields sit next to the accessors the mapper really uses. Those used ones are getDriverName and getDriverId, which the comment says StopNextPassingTimeModelMapper reads as the departure and arrival stop names, plus getPassingTime and whatever follows it. The field getters are getArrivalId, getArrivalName, getDepartureTime, getRouteColor, getRatingAverage and the rest. Having both kinds probably confuses readers about which value ends up on screen. I plan to drop the unused getters but keep the fields and the constructor, so nothing that builds the object has to change. Before deleting each getter, I still need to search the whole project for callers, including tests and anything that reads by reflection or serialization.

The same cleanup covers VehicleTripPlan, Route, Driver, Offer and Purchase. In BookingJobsTest, the forget helper and its try/finally wrappers go away. That probably means the store no longer has to be reset by hand, and I will confirm that before deleting them. The check afterwards is simple: the project compiles, and the existing booking and mapper tests pass. That shows no reader depended on anything removed.